The duplicate-request check in EComm's send loop compares nAssisID against bare numbers (260, 267, 259, 1001, 1010, 2001, 2002, 2003, 1007). Nobody can tell which request each number means, and they can drift from the IDs the views actually send. I want the check to use the project's named IDs, with exactly the same behaviour.

Today, when a buffered request has the same oldAssisID as the new nAssisID, and both have the same UI listener (getmUIListener), msendFlag is set. Then, if nAssisID is one of nine literal values and taskpara is not null, mtmpflag becomes true. The literals repeat the IDs the views use: EUFxt sends 260 for its requests and EComView sends 267 for the multi-stock current quote. Those callers are switching to named constants, so this list should use the same names. That way a later change to an ID cannot silently leave this list behind.

I keep the condition's structure and order and change only the operands. The CONST names go to the quote, K-line and trend IDs. The Type names go to the home, tick, individual-quote, combined-quote and watch-list IDs. The risk is a wrong mapping: each name must equal the literal it replaces. I still need to check in CONST and Type that 259, 1001, 1010, 2001, 2002, 2003 and 1007 match, and that these are compile-time int constants. A test should pin down that exactly this set of IDs, and no other, sets mtmpflag.